The gem membership status subscriber gets its response as an untyped value, so `onSuccess` receives `Any?` and has to cast blindly. It should declare its real response type, `ResultContainer<UserGemMembershipStatusView>`, so the compiler checks what the membership status handler is given.

Right now `GemMembershipSubscriber` extends `BaseContextSubscriber` with no type argument, so `onSuccess` takes `Any?`. The body then does an unchecked cast to `ResultContainer<UserGemMembershipStatusView?>?` and reads `result`. Nothing stops a wrong response shape from getting this far. `BaseContextSubscriber` probably takes a type parameter for the response now; I still need to confirm that. If it does, I bind it to `ResultContainer<UserGemMembershipStatusView>` and narrow the `onSuccess` signature to match, so the override lines up with the base class.

I am leaving the cast and the `@Suppress("UNCHECKED_CAST")` in place for now. The existing code casts to a nullable-element variant, and I don't want to change how a null `result` is handled. The comment says a null body still clears loading but keeps the old values and the loaded flag. A test should check that a null response and a null `result` both keep that behavior. It should also check that a normal response still fills in the status fields. I still need to look at every place the subscriber is constructed to make sure each one passes a matching observable type.